Several callbacks and the playback timer hide and show views by passing bare integers like 4, 8 and 0 to setVisibility, leaning on comments to say what they mean. Readers have to remember Android's constant values. The calls should say plainly which visibility they set, with no change in behaviour.

When playback finishes, PlayBackTimer clears currentMarker, resets playIndex to 0, unchecks tgPlay and hides panelTopToolTip with setVisibility(4). A comment is there only to explain that 4 means View.INVISIBLE, which keeps the tooltip's layout space. Progress bars and no-data texts in the other callbacks use the same literal pattern, with 4, 8 and 0. The fix is to pass View.INVISIBLE, View.GONE and View.VISIBLE and import android.view.View wherever it is missing. The values are identical, so nothing changes at runtime.

It matters that the tooltip gets INVISIBLE and not GONE, so the layout does not jump. I keep a short comment saying so and drop the part that decodes the number. Comments that only translated a literal can go, while ones giving ordering reasons, such as hiding the bar before parsing, stay. A test would only need to confirm the tooltip ends up INVISIBLE after the timer finishes.